The code that receives WeChat's authorisation answer has to tell whether the answer belongs to the request that binds WeChat as the withdraw account. Today it cannot, because the state value that request sends is private to the WeChat manager. That value should be readable from outside the manager so the answer can be matched reliably. While I am in the manager, I also want it trimmed to a plain wrapper. A payment request should carry exactly the app id the server returns for the order, with no quiet substitution.

WXManager builds a SendAuth.Req with scope "snsapi_userinfo" and state STATE_WITHDRAW_BIND, but that constant is private. Whatever handles the auth response can only match the returned state by repeating the literal "withdraw_bind", and the two copies can drift apart. Making the constant public gives the response handler one value to compare against. I am not editing the handler itself here, so its comparison still needs a look to make sure it uses the constant.

The manager also has a stored appId field. It exists only so openWXpay can fall back to the local R.string.wx_app_id when the server's PaymentOrderResultData has an empty appid. I would rather the PayReq take data.getAppid() as given, so the request matches the order the server prepared. With that fallback gone, appId becomes a local in init and the TextUtils import goes. I am also dropping the IllegalStateException in getWXAPI and the early return when data is null, and calling wxApi.sendReq directly.

These removals change behaviour at the edges. getWXAPI now returns null before init instead of throwing. openWXpay or the bind call made before init will fail on a null wxApi. openWXpay with null data will throw rather than quietly do nothing. An empty appid from the server now reaches WeChat unchanged. I need to check that every caller runs init first and never passes null order data.

A test should pin down several things. The PayReq should carry each field exactly as it comes from the order data, including appId. The auth request should carry the "snsapi_userinfo" scope and a state equal to STATE_WITHDRAW_BIND. The response handler should recognise that state.